Live makeup panels report an item tap through two different entry points. The pattern panel goes through a separate live-makeup utility class. The shade finder panel calls a color-specific hook on the base live makeup panel, even for its "none" entry. Pattern, color and "none" taps all mean the same thing: the user picked an item in a live panel. Every live panel should report that tap the same way, through the base live makeup panel, with no separate helper. Then the tap handling has one place to change, and its name no longer suggests it only covers colors.

In `LivePatternPanel` there are three trigger listeners. One is on the pattern adapter for `ViewType.PATTERN`. Two are on the palette adapter, for `ViewType.COLOR` and `ViewType.NONE`. Each one first calls `LiveMakeupPanelUtils.onItemTapped()` and then does its own work: `onPatternChanged`, `onBrandChanged`, or `paletteAdapter.setSelectedPosition` for the NONE reapply. `ShadeFinderPanel` reports the same kind of event through `LiveMakeupPanel.onColorItemTriggered()`. So one notion, "a live item was triggered", has two names in two classes, and one of those names is narrower than what it is used for.

I will route every caller through a single static on `LiveMakeupPanel`. The three listeners here and the two in `ShadeFinderPanel` all use it, and the import switches from `LiveMakeupPanelUtils` to `LiveMakeupPanel`. I could leave `LiveMakeupPanelUtils` in place and just make it delegate, which is less churn. I decided against that because two names for one action would remain, and the next panel would have to pick one. I am also not keeping `onColorItemTriggered` as the shared name, since pattern and "none" taps are not color items. Whether `LiveMakeupPanelUtils` has other callers, and so whether it can be deleted, still needs a look across the project.

Order and coverage have to stay the same. The notification fires before the selection or effect change in each listener, and each listener still returns true. The NONE branch keeps the notification even though it only moves the selected position and reapplies the existing index. Its comment about the current index moving to the tapped NONE slot is unaffected. A test should tap a pattern item, a color item and the NONE item in this panel. For each tap it should check that the shared hook fires exactly once, before the corresponding change. The shade finder's COLOR and NONE taps should go through the same hook, with no leftover calls to the old entry points.